The names for the top-five high-score table on the game state are unclear. `stats` and `names` do not say that they hold the high-score values and the matching player names. Those fields should be renamed to names that say what they are. The score form that inserts a new score and saves the table should keep behaving exactly as it does today. That covers the shifting, the ordering and the saved text format. This matters because new tests and other screens read the same table and need names that are plain.

Right now ScoreForm walks the five slots of `GMIDlet.state.stats`. At the first slot whose value is strictly less than the new score, it swaps the score in. The displaced value then carries on down, and the name in `GMIDlet.state.names[i]` travels with it. After the loop it builds `saveData` by joining the five name/score pairs, the player name, the email and the country with the fixed separator characters. The logic is fine. The only trouble is that `stats` and `names` are vague, so a reader can't tell that they are the high-score table.

I'm renaming the fields on the state object to `highScores` and `highScoreNames`. Every use in this method has to follow the rename: the comparison, the swap and the long `saveData` concatenation. The strict less-than comparison, the loop bound of 5, the separator order and the use of `GMIDlet.playerName`, `GMIDlet.email` and `GMIDlet.country` all stay as they are. That way any data saved before still parses the same. I'm not adding a wrapper type or an accessor, because a plain rename keeps the change small and adds no logic. The declarations on the state class and any other readers of these fields, such as the high-score screen, also need updating. I still need to search the project for leftover references.

A test should pin down a few things. A score inserted in the middle shifts the lower entries and their names down together. A score equal to an existing entry does not displace it, because the comparison is strict. And `saveData` keeps exactly the same layout.